The UI widget parsing code is written against an in-house pull parser, xml.pull.io.XmlParser, instead of the standard kXML2/XmlPull API. The widget tree, the containers that parse child content, and the tests that read markup should all use the kXML2 parser. The aim is one well-known parser everywhere, with its checked parse errors declared honestly.

Right now BuildingObject's parseCommon, parseContent and parseChild take an XmlParser, and they compare event types against XmlParser.TEXT. Six widget subclasses override readAttributes with that same parser type: Row, Table, Cell, MenuForm, MenuElement and Dispatcher. XmlWidget's load, parseWidget, skipToEndTag and readName also depend on it. Because these signatures are tied together through overrides and calls, I can't switch one class by itself. The base readAttributes, the shared helpers and every override have to move to KXmlParser in one step, or the overrides stop compiling.

KXmlParser's next() can throw XmlPullParserException as well as IOException. So parseContent, parseChild, skipToEndTag and each readAttributes need to declare both. load already declares both. parseCommon and readName only read attributes, so they don't need the new throws clause. Constant references like KXmlParser.TEXT come from the XmlPull interface, so the comparisons stay the same. Callers of these methods probably need a look to make sure they handle or propagate the new checked exception. A test should parse a small row of markup with KXmlParser and check that the extracted text and the nested widgets come out the same as before.